The shading gradient in ShadingEffect builds its two-color stop list through a project-local helper, ComposeUiHelpers.listOfAll, just to wrap a fixed two-element array. We want that dependency gone, with the gradient colors and positions left exactly as they are, so the shared helper can be removed or narrowed.

Right now ShadingEffect takes two Color2 values, color8 from whiteBase and a wrapper around withAlpha7 (the accent color at 0.06 alpha), and hands them as an array to ComposeUiHelpers.listOfAll. The resulting List goes into GradientFactory.createLinear along with two y positions: 42% of the inner height below top, and the bottom edge. All the helper does for this call is turn an array into a list. Kotlin's stdlib ArraysKt.asList does the same job, returns a fixed-size view in the same order, and the code already sits on the Kotlin runtime. So I swap only that call and leave the stop order, the alpha, the positions and the final argument of 8 untouched.

One thing to watch is that asList returns an array-backed view instead of a fresh list. That only matters if createLinear or the Gradient changes the list later, which is probably not the case, but I should check. The other files in this change probably drop or adjust listOfAll. A test should confirm the gradient's color list is still [color8, accent at 0.06 alpha] in that order, with the same start and end y values.